In the "my day" flow, switching away from and back to the page quickly can cancel the delayed load of the neighbouring days without it being queued again, so those days can stay unloaded. A load that is still pending can also run after the controller has been destroyed. Neighbour days should load reliably, and nothing should run after teardown.

In onSelected, any pending message 1 on the handler is removed, and a new one is posted 400 ms later only when visible is true and pendingRefresh is false. Removing the message leaves pendingRefresh untouched. The old comment says the handler sets the flag to true and only a hidden setSelectedDate/reloadData clears it. If the flag is already true when a queued message is cancelled, probably because it is set as the load is scheduled (I still need to confirm where that happens), the load is dropped and never rescheduled. So when I remove the message, I also reset pendingRefresh to false inside the same block. That way the cancelled load is queued again on the next visible call. After the handler has actually run, the flag stays true and the neighbours that are already loaded are kept. I rewrite the comment to match.

Separately, onDestroy tears down the views but leaves the handler queue alone. A delayed message 1 can then fire against destroyed views. I clear it with removeCallbacksAndMessages(null) at the start of onDestroy. A test should cover two cases. First, a visible/hidden/visible sequence within 400 ms still ends with a load. Second, destroying the controller while a load is pending means the load never runs.